The youth report rates two of last night's stress figures wrongly. Stress index 28 shows as a poor mood, and fatigue 4 shows as very poor body vitality, yet both are low, good values. The figures should be rated higher-is-better, so mood reads 好 and vitality reads 优.

The YouthReportTest fixture STRESS pins the labels for last night's figures. For resistance 100, activity 60 and balance 41 they are sensible. But "心理情绪值差" comes from stress index 28 and "身体活力值极差" comes from fatigue 4. In both cases the raw number is the inverse of the quality being named. A low stress index means a good mood, and low fatigue means high vitality. The report code probably feeds the raw stress index and fatigue straight into the same higher-is-better grading as the other figures. I think the right fix is to turn them into higher-is-better scores first: mood 72 from 100 − 28, and body vitality 96 from 100 − 4. The alternative is a separate lower-is-better threshold table for those two, but converting keeps a single grading scale and makes the numbers match the label names.

The grading code elsewhere needs to change to do that conversion. I still need to check where the thresholds live and confirm that 72 grades as 好 and 96 as 优. In the test I update the expected list and the comment to spell out the derived values. I keep the note that only four of the five figures are shown.